The camera kit's views and adapters look up their layouts, view IDs, strings, colors, drawables and animations through an indirection class, CameraKitResources, and not through the module's generated R class. Some files already mix the two, using R.drawable next to CameraKitResources constants. This makes the code harder to read and lets references drift apart. We want the sticker library item view and its sibling UI classes to use the module's R class directly and consistently. The behavior should stay the same: the same layouts, IDs, text and images.

Right now StickerLibraryItemView imports com.sina.weibocamera.camerakit.CameraKitResources and takes every resource from its nested groups. It uses ColorRes for the eight background colors in colorResIds, LayoutRes for item_sticker_1 and item_sticker, Id for the title, count, author, grid, icon and label views, and StringRes for author and the open/close arrow labels. The arrow drawables come from DrawableRes. TimeCountDownView, MusicTagListAdapter and StickerPackageMixedListAdapter follow the same pattern. StickerPackageMixedListAdapter is the telling case: it already imports com.sina.weibocamera.camerakit.R and calls R.drawable.album_sticker_bag_background, yet it also pulls white, common_red, sticker_icon and camera_paster_default through CameraKitResources. One class ends up with two routes to the same resource table.

The cause is a leftover layer of indirection. There is probably no need to keep it now that these classes sit in the camerakit module and can see its R class. I plan to drop it at the call sites and reference R.color, R.layout, R.id, R.string, R.drawable and R.anim directly. Another option is to keep CameraKitResources and finish routing everything through it, including the stray R.drawable uses. I don't prefer that, because it keeps a hand-maintained mirror of generated constants that has to grow with every new resource. The generated class is already the source of truth.

The swap should be a direct name match. For example, CameraKitResources.LayoutRes.item_sticker_1 becomes R.layout.item_sticker_1, and the fade_in_then_out animation becomes R.anim.fade_in_then_out. For each identifier I still need to confirm that the CameraKitResources constant really aliases the R entry with the same name. If any of them pointed at a differently named resource, or at a resource from another package, a blind rename would quietly change what loads. Where a file already imports R, the CameraKitResources import just goes away. Elsewhere R replaces it.

Some edge cases need care. setText and setCompoundDrawablesWithIntrinsicBounds accept int resource IDs, so the label logic keeps its current shape. When the list is not expanded it shows the "open" text with the arrow at the bottom. Otherwise it shows "close" with the arrow at the top. The colorResIds array must keep its eight entries in the same order, because items probably index into it by position. The count-down image array must keep count_down_1 through count_down_10 in order, because TimeCountDownView uses it to animate the remaining seconds.

Other classes in the module probably still reference CameraKitResources. I need to search for every remaining use before deciding whether that class can be deleted. If it is only partly migrated, it has to stay and compile. I should also check whether another module relies on it as a public entry point. If so, removing it would break that module, and it should stay for now.

A test should show that each migrated view still inflates and finds non-null children. The sticker library item's title, count, author and grid views count, and so do the count-down tab strip, start button and animation view. The label should show the right string and drawable position in both the expanded and collapsed states. The author line should read the author prefix plus the name, and it should be empty when no author is set. The sticker name colors in the mixed list adapter should still resolve to white and common red.